The method that binds a Toutiao express ad in the native ad view makes a redundant final copy of the ad object (ttExpressAd1) and then uses that copy everywhere instead of the original. This extra alias adds noise and makes readers wonder whether two different ad objects are involved. The method should use the ad reference directly. Behaviour must stay exactly as it is: the same view placement, video listener, dislike handling and click reporting.

Right now the method assigns ttExpressAd to a final local, ttExpressAd1, and then uses that alias to get the express view, call registerVideoListener, set the dislike callback and set the express interaction listener. Both names point to the same object, so the alias adds nothing at run time. It looks like the old habit of copying a value into a final variable so anonymous inner classes can capture it. With Java 8 or later, an effectively final variable can be captured directly.

Using ttExpressAd directly is only valid if it is a field, or a local or parameter that is never reassigned in this method. I need to confirm that, and confirm that the project's source level allows capturing effectively final variables. I also need to check the bodies of the anonymous DislikeInteractionCallback and ExpressAdInteractionListener. If they mention ttExpressAd1 anywhere, those uses must be renamed too, or the code will not compile. Making ttExpressAd itself final is unnecessary if it is already effectively final, so I will not add a modifier for that.

Nothing about the conditions changes. The express view is still only moved into the container on the path that clears it with removeAllViews, and the video listener and dislike callback are still registered only there. A test only needs to pin down that behaviour stays the same. On that path, the express view should end up as the container's child, and the dislike callback and video listener should be attached to the same ad object. The interaction listener should be set on that ad in every case, so clicks are still reported with the slot id.